The adapter that drives the main note list calls its reactive streams and coroutine launch through short, unclear names like `k`, `f`, `h`, `e`, `c` and helper objects such as `a_2`, `f_2` and `k0_2`. Nobody can tell from reading it what threading or timing a note edit goes through, and it does not line up with the holder, which is moving to plain RxJava subjects and disposables. I want the adapter to say what it does in the libraries' own terms. Behaviour must stay the same: debounced saves, debounced span refresh, debounced image reload, and clean teardown on recycle.

Right now `subscribe` builds three chains on the holder's subjects. Each one calls `k(a_2.b())`, then `f(n, TimeUnit.MILLISECONDS)`, then `h { ... }`. Notes wait 1000 ms before `updateDatabase`. Text waits 500 ms before `onTextUpdated`. Refresh requests wait 500 ms before `refreshImageSpace`. From how they are used and the arguments they take, I read `k(a_2.b())` as observing on the Android main thread, `f` as a debounce, and `h` as subscribe. The returned handles use `h()` as a disposed check and `c()` as dispose. On the subject side, `e(it)` pushes a value. The spannable regeneration runs through `f_2.b(k0_2.a(), block = {...})`, which I take as launching a coroutine on a main scope.

The trouble is that none of these names explain themselves, and the holder is changing under this file. Its subjects become `PublishSubject` and its three subscription fields become `Disposable?`. Against those types the short names will not resolve, so the adapter has to move with them. I'll write it against `AndroidSchedulers.mainThread()`, `observeOn`, `debounce`, `subscribe`, `isDisposed`, `dispose` and `onNext`. For the coroutine I'll use `MainScope().launch { ... }`, which is also what the spannable factory already uses for its main-thread work, so the two files match.

I'm mapping each call one to one rather than reworking the streams. Two examples: I could fold the three disposables into a single `CompositeDisposable`, or move the coroutine into a lifecycle-bound scope. Both would change behaviour I'm not trying to change here. So the operator order stays the same, with observeOn before debounce. The delays stay 1000 and 500 ms. The `when` in the rebind path still resubscribes at most once, based on the first disposed handle it finds. In `onViewRecycled`, the conditional dispose followed by the unconditional dispose keeps its shape too. The coroutine body, with its try/catch around `createSpannable` and the file-not-found handling, moves into the `launch` block unchanged. Only the call syntax around it changes, from a named `block =` argument to a trailing lambda.

A few edge cases matter. The holder's fields are nullable, so every `isDisposed` check keeps the `?.` together with the comparison `== true` or `!= true`. That way a holder that was never subscribed neither resubscribes through that branch nor throws. Calling `dispose()` a second time in `onViewRecycled` should do nothing on an already disposed handle. `getCurrentNote()` can be null, so `onNext` stays inside the `let`. I also want to check which thread the subscriber lambdas actually run on once the named operators are in place. A time-based debounce placed after observeOn may deliver on its own scheduler, so that ordering deserves a look rather than an assumption.

Beyond this file, the holder needs its types and subject calls switched, including `refreshSubject.onNext(0)` and `noteTextSubject.onNext`. The spannable factory is being moved off its own unclear helpers in the same spirit. The build will need the RxJava, RxAndroid and coroutines dependencies available by name. That probably needs checking in the module setup.

A test should pin down the debounce. Several notes pushed into `noteSubject` within 1000 ms should produce a single `updateDatabase` call with the last note. The 500 ms windows for text and refresh should behave the same way. After `onViewRecycled`, further emissions should reach none of the three handlers. Rebinding a recycled holder should subscribe again so that edits are saved. The test should also record which thread `updateDatabase` is called on, so any change in threading shows up.